Our Robolectric runner starts the app the way a phone does, content providers first and then MyApp. But a test only gets a clean start if the test before it ended by cleaning up after itself. When a previous test in the same sandbox did not, for example because it failed early or never touched the backend, the next app inherits Koin, the global OpenTelemetry, Firebase, ML Kit and the startup initializers. Its startup then breaks in ways unrelated to that test. Every test should begin like a fresh process, whatever ran before it.

Today the only cleanup is `Backend.reset()`. It idles the main looper for a second so the process lifecycle's 700 ms delay settles. Then it stops Koin, resets `GlobalOpenTelemetry`, clears the Firebase instances, and nulls the static self-typed field on `MlKitContext` and `AppInitializer`. That runs at the end of a test, so a clean start depends on the previous test having reached it. `AppRunner.beforeTest` only turns on content-provider installation before handing over to Robolectric, so nothing guarantees a clean start.

I want to split the teardown from the looper idling and run it at the start of every test too. The idling belongs to ending a test, where the old app's main looper still has pending work; before a test the app has not started yet, so I leave the idling out there. `reset()` becomes "idle, then do the fresh-process cleanup".

In `beforeTest` I call the cleanup before `super.beforeTest`, so it runs before the providers and MyApp start. The call has one catch. Koin, Firebase and the other singletons live in the sandbox's class loader, not the runner's, so calling `Backend` directly would clear the wrong copies. I fetch the class with `sandbox.bootstrappedClass` and invoke the method by reflection with a null receiver. That only works if the method is a real static, so it needs `@JvmStatic` on the companion (the hunk's nesting suggests it sits in one). Each cleanup step has to be harmless when there is nothing to clear, since the very first test starts with nothing. A test should pin that a test started after one that skipped `reset()` still brings the app up cleanly.